The game web fragment uses bare numbers for platform values: the SDK level 19 in the debug cache-drawing check, 21 in the `@TargetApi` annotation on the file-chooser result handler, and -1 when comparing activity result codes. A reader has to remember what each number means. They should be written as the named Android constants, with behaviour left exactly as it is today.

Right now `GameWebFragment` turns on `setAlwaysDrawnWithCacheEnabled` when `AppDebug.debug` is set and `Build.VERSION.SDK_INT >= 19`. `onActivityResult` (request code 10000) keeps `intent.getData()` only when `resultCode != -1` is false. `handleFileChooserResult` is annotated `@TargetApi(21)` and builds its `Uri[]` only when `resultCode == -1`. Each of these numbers has a framework name that says what it means: 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP`, and -1 is `Activity.RESULT_OK`. Using the names makes the intent clear and lets lint and readers follow the API levels. `Activity` needs a new import; `Build` is already referenced, so its import is probably present.

I leave the request code 10000 alone. It is our own value, not a framework constant. Giving it a name would mean adding a field, which goes beyond a plain substitution, so I keep this change purely mechanical. The replacements compile to the same values: the constants are compile-time ints, so the bytecode comparisons stay identical. No runtime behaviour changes. A test would only need to confirm that a `RESULT_OK` result with data still reaches the callbacks, and that a cancelled result still passes null.